The reference card fails when a tapped citation has no label, because the label is handed on as-is to the presentation builder, which wants a plain string. The card should still open, with an empty label, rather than break. Separately, the popover helper in ReaderCitations should stop being part of the public API and be visible within the module only.

Right now ReaderCitations builds the reference presentation on Dispatchers.Default and passes `label` straight into ReferenceCitationPresentation.make. The label for a mention can probably be null at this point, likely after surrounding code changed how labels are resolved. Since make needs a non-null string, I'll pass `label.orEmpty()`. A mention without a label then still gets its card, with a blank label, and the other arguments (bibliography, documents, currentFileId, keys) stay as they are. I'm not adding a separate null check that skips the card, because the keys alone can still produce a useful presentation.

I'm also making `popoverFor` internal. Its callers are probably in the same module, but I still need to confirm that none live outside it. A test should call the presentation path with a null label and check that a presentation comes back with an empty label, not an exception.